Tapping the test notification does nothing, because it is built with no target to open. A tap should bring the user into the app's shares screen, so that the test alert behaves like a real notification and the whole path from alert to app can be checked.

In TestNotificationHandler, when the "t" extra equals "test", the code builds an alert with the fixed NOTIFICATION_ID so each new test alert replaces the last one. It wraps targetIntent in a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT and sets that as the content intent. But targetIntent is null, so there is nothing for a tap to start. The fix is to make targetIntent an explicit Intent from the service to SharesActivity, which means importing that activity class. I prefer an explicit class to an action string because the screen lives in this same app and nothing else needs to resolve it.

The rest stays as it is: the request code 0, the update flag, the fixed id, and the method returning false in every case. Since SharesActivity is started from a service context, I probably need to check whether a new-task flag is required on the intent. A test should start the handler with "t" set to "test" and check that the content intent of the posted notification targets SharesActivity.